Argument and state checks across the codebase go through a project-local `Checks` helper, even though Guava's `Preconditions` and `Strings` already provide the same checks. Use the standard Guava utilities everywhere, starting with the `SmoothedClock` constructor, so there is one conventional source for these checks.

In the `SmoothedClock` constructor, `Checks.checkNotNull(clock)` rejects a null wrapped clock. `Checks.checkArgument(halfLife > 0.0)` requires a strictly positive half-life before the moving-average weight is derived from it. The class already uses Guava (`Supplier`, `Suppliers`), so the duplicate `Checks` helper only adds indirection. I switch both calls to `Preconditions.checkNotNull` and `Preconditions.checkArgument` and import `com.google.common.base.Preconditions`. The conditions themselves stay the same: null is still rejected, and a half-life of exactly zero is still invalid.

Other classes need the same swap: `DrmSessionHandler`, `AudioTrackSelector`, `MediaUrl`, `ConfigPreferences` and `ReelSequenceController`. In `ReelSequenceController`, `Checks.isNullOrEmpty` maps to `Strings.isNullOrEmpty`. I still need to confirm that `Checks` throws the same exception types as Guava, probably `NullPointerException` and `IllegalArgumentException`, so that callers catching them behave as before. A test should pin that a null clock and a non-positive half-life both throw.